The sales rep customer screen is tied to the concrete login presenter class rather than the login presenter interface. Customer and feature loading should go through the presenter contract, so the screen doesn't depend on presenter internals and failures are reported the same way everywhere.

Right now SalesRepCustomerFragment declares mPresentor as LoginPresentorImpl. Meanwhile LoginInteractor's getAllFeatures and getCustomers take raw Retrofit Callback objects, so whoever calls them has to unpack AllFeaturesResponse and GetCustomerListResponse and handle errors themselves. I am moving that work into LoginInteractorImpl. It saves the features to shared preferences when the response code is "200" and otherwise passes the server message to onFail. Customer results and their message go back through LoginPresentor.OnLoginResponse. A 403 opens the logout popup, and any other failure reports server_error.

Once the interactor speaks only OnLoginResponse, the fragment needs nothing from the implementation class. So I am typing the field as LoginPresentor and importing it. The object the field holds can stay a LoginPresentorImpl, but where mPresentor is assigned still needs a look. Any method the fragment calls on it must be declared on LoginPresentor, and that interface probably needs new customer callbacks. A test should check that the customer list fills in from a successful response, and that an expired session shows the logout popup rather than an error.